Display ad requests made through the display ad task never show up in the SDK's network statistics, while other ad requests do. When statistics are enabled, each display ad call should be recorded there too. That way reporting covers all ad traffic and display performance can be judged.

Right now DisplayAdTask reads the display base URL straight from VerveAdSDK.getConfiguration, opens the connection, reads the response code and markup, and disconnects in a finally block. Nothing about the call is recorded, so display traffic is absent from the network statistics. I want to hold the SdkConfig in a local variable so I can also check whether recording is allowed. The condition is an immediate refresh interval above zero plus the verify module being enabled in the SDK settings config. If both hold, I create a NetworkRequestRecord of type ADCEL_DISPLAY from the connection URL's protocol and the current connection type.

I finish and store the record in the finally block after disconnect. That way no-content responses, empty markup and read failures are all counted, not just successes. The record is built after openConnection, so a failure while opening the connection is probably not recorded. The existing display test should confirm that after a successful load the "adcel_displayhttp" entry in the registry's preferences storage is non-null.